There is no test that a member sign-in reported through HGLNewsReport reaches the HG member behavior endpoint. When the behavior access is configured, a "member" report with action "sign_in" should arrive at the behavior URL tagged as a sign-in and carrying the member's id. Without a test, a regression here would go unnoticed.

The existing test in StatisticsTest configures a behavior endpoint on the local backend and counts requests to /factory/behavior, then resets HGLNewsReport with an empty config. Nothing yet covers the login path, where the content type is "member" and the action is "sign_in". Only this test file is changing, so I expect the forwarding already works and I only need to pin it down. I still need to confirm that "member" is one of the content types StatisticsHGMemberBehaviorAccess actually forwards.

I'll init with a config that names StatisticsHGMemberBehaviorAccess, giving it the behavior URL and a Member-User-Authorization value. I'll build the report with the existing report helper, then add member_id and phone_num. Delivery is asynchronous, so I'll use waitUntil until a /factory/behavior request shows up instead of asserting right away. Then I'll check two things on the last request: service_sign is "sign_in", and content_id is "9", which means the member id fills the content id. At the end I'll reset with an empty config, as the earlier test does, so no configuration leaks into other tests.